When a user hides a series category, such as Kids, it drops out of the category list on the series screen. The all-series list still shows that category's series, so content the user chose to hide appears anyway. The all-series view should leave out the series of hidden categories and keep the rest in their stored catalogue order. A test should show that once Kids is hidden, both the category list and the all list no longer contain its series.

Today `loadSeries` handles `ALL` with one query: every group-leader row in `series` for the account, ordered by rowid. Nothing in that query looks at category visibility. The `categories` flow comes from `observeActiveSeriesCategories`, and by its doc comment it already leaves hidden categories out. So the two views disagree, and a hidden category's series still appear under "all".

I could add a join against the category table in the SQL. The other path is to take the content filter that the media repository already builds (`buildContentFilter`) and keep only the rows whose category and series id it allows. I take the filter. It keeps the rule for "what is shown" in one place and leaves the rowid order untouched, since filtering a list keeps its order. This means the view model needs a `MediaRepository` constructor parameter, and whatever builds the view model probably needs updating too. Favourites and continue watching stay as they are.

For the test, I turn the feature flag on, hide Kids by calling `reorderCategories` with `isHidden` set on Kids only, and assert that `categories` is just Drama and the names are Dark, Andor, Chernobyl. That means bluey is gone and the order is unchanged. Building the view model now pulls in a repository that may touch WorkManager, so I move `readyWorkManager(context)` out of the individual tests and into `setUp`. Then every test has it ready.